Country flags in the server list look up their drawable by lower-casing the country code with the device's default locale. On some locales, such as Turkish, this produces the wrong resource name, so the lookup fails and no flag appears. The flags should show the same on every device.

MyAdapter's getView builds the drawable name as "flag_" plus getCode_country().toLowerCase(). It then passes that name to getIdentifier, which returns 0 when no drawable matches. The no-argument toLowerCase follows the default locale. Under a Turkish locale an "I" in a code like "IT" or "IN" becomes a dotless ı instead of "i". The name then matches nothing and the row gets resource 0, which means no flag. The fix is toLowerCase(Locale.ROOT), which lowers plain ASCII codes the same way on any locale.

I could normalise the codes where they are first parsed. But several places build flag names on their own, including MyReAdapter, ConnectionDetails and the MainActivity menu icon. So I fix each call site the same way. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected drawable name.